The tile view holder that renders landscape tiles with live, coming-soon and lock badges no longer fits the shared tile and view helpers, which have been reworked across the UI module. Tile state such as VOD, coming-soon, lock and unavailable is now read through function calls. Text and image helpers are now called on the view itself. The base holder probably no longer declares `bind`. The holder needs to follow these helpers so the module builds again. What users see must not change: titles, subtitles, badges, lock overlays and thumbnail choice should look exactly as they do now.

Today `TileViewHolder4` reads `tile.isVod`, `tile.isComing`, `tile.displayLock` and `tile.displayUnavailable` as properties. It gets the editorial title and subtitle through `tile.getEditorialTitle(...)` and `tile.getEditorialSubtitle(...)`. It passes the views into `setSpannedTextOrInvisible(view, text)` and loads thumbnails with `imageInto`. It also marks `bind(tileWrapper: TileItem)` as an override. The neighbouring holders are being moved to the same call shapes: tile predicates called as functions, helpers called on the receiver, and `getEditorialTitle(tile, res, context)` taking the tile as an argument. This holder has to follow them or it stops compiling.

The fix is mechanical, and I want it to stay that way. Each call site keeps its arguments and order. Only the calling form changes. The title and subtitle still get wrapped in `SpannedString`. Each one is still hidden with GONE when empty and otherwise set through the spanned-or-invisible helper, now called on `titleView` and `subtitleView`. For thumbnails I switch to the `loadImage` extension the other holders already import, keeping `ButtonIconRes.placeholder` as the second argument. That only works if the extension accepts a placeholder argument, which I still need to check. I could add thin compatibility shims that keep the old names, but that would leave two ways to call the same thing. Following the new API directly matches the other holders.

The conditions need care. `isComing` stays `!isLive && tile.isComing()`, so a live tile never shows the coming-soon icon. The lock check still runs before the unavailable check, so a tile that matches both shows the plain lock. The unavailable branch still swaps in `ButtonIconRes.unavailableIcon`. Thumbnail selection is unchanged too. The snapshot display type uses the snapshot URL. Otherwise the holder uses `landscape_with_channel` when it is non-null and falls back to `landscape`. A wrapper with a null tile still returns early from `bind`.

Dropping `override` from `bind` assumes the base class no longer declares that method. If it still does, the code won't compile. If the adapter calls `bind` through the base type, that call would no longer reach this holder. I need to check how the adapter invokes it and whether subclasses of this open class override `bind`, since they would need the same change.

A test should cover the cases where this is easiest to break. An empty title or subtitle should give GONE. A live tile that is also coming-soon should show only the live icon. A tile that is both locked and unavailable should show the lock without the unavailable image. A null `landscape_with_channel` URL should fall back to `landscape`. The snapshot section should load the snapshot URL.